The module download window no longer fits the shared table, helper, settings and document APIs it is built on. Those classes have moved to different method and field names, and the window still calls the old ones. Other windows that use the same helpers are being brought in line too. The download window should use the current names and behave exactly as before. That means the same visible and hidden columns, the same status marking for the download queue, the same sorting of languages and modules, the same up-to-date check for installed modules, and the same five saved download URL slots.

Today the window builds its queue table by calling addColumn on moduleTableModel.dataSet. It adds three visible columns, STATUS2, TYPE and COMMENT, then four hidden ones: MODULE, NODE, TREETABLE and STATUS. It then trims the visible count with setColumnCount(getColumnCount() - 4). The mark methods (markWaiting, markDownloading, markUnzipping, markError, markInstalled) and processQueue read and write those hidden columns by name through getValue and setValue. The URL combo, the sorting, the installed-module check and the saved URL slots each go through SwingHelper, BibleSession and settings.userProperties under names that the shared classes no longer provide.

The need is purely one of alignment. The data set now offers addColumnWithPrecision for the form that takes the two Integer arguments. It offers getValueAt, which takes row and column name, and setValueAt, which takes value, row and column name, in the same order as before. The total column count is read through getColumnCount2. That name is unclear, but it is what the data set exposes, and I want the total before trimming, exactly as now. In SwingHelper, createPrototypeValue becomes repeat, sortAscending becomes sortNodes, and sortWithComparator becomes sortList with the same arguments (-1, true and a KeyComparator). Settings expose userProps. Reads go through getPropertyOr with "" as the default, and writes still go through setProperty. The related listener and import dialog are moving to the same names, so this window has to follow them.

I am mapping each call one to one rather than writing small adapters in this class that keep the old names. Adapters would hide the drift and leave two vocabularies in the codebase. A straight rename keeps the logic untouched, so any change in behaviour can only come from the helpers themselves. Nothing else in the methods moves. The insertAt(…, 0) language ordering, the processQueue guard that marks a row DOWNLOAD before the thread starts, and the stopButton visibility toggles all stay as they are.

Two spots need more care than a rename. The first is the installed-module check. It now looks up the document by moduleInfo.shortName and builds the File from alreadyInstalledNovel.displayName. The short-circuit order still matters: the lookup has to be non-null before the file is touched. I still need to confirm that displayName really holds the on-disk location. If it holds a human-readable title, exists() will quietly return false, and updated modules will never be flagged as newer. The second is the hidden-column trim. The "4" must still match the four columns added after COMMENT, and the replacement count method must return the full count, not an already-trimmed one. Otherwise STATUS2 or COMMENT disappears from view.

The URL slots keep their key scheme from "DOWNLOADURL01" to "DOWNLOADURL05". Compacting, clearing the trailing slots, adding at maxUrlIndex() + 1 and deleting by the ComboItem's Integer value all use setProperty on userProps. Loading skips blank slots through SwingHelper.isBlank on the getPropertyOr result, so a missing key still reads as an empty string. The setPrototypeDisplayValue call keeps its NoSuchMethodError guard.

A test should build the window's table and check that exactly three columns are visible while NODE, TREETABLE and STATUS can still be read and written by name. It should run each mark method on a queued row and check that the STATUS and STATUS2 values come out as expected. It should save, delete and reload URLs, checking that slots compact and that blank slots are skipped. Finally, it should cover an installed module whose file is older than its lastUpdate and check that the window still reports it as newer.